When raising a complaint, if someone picks "Service", chooses BILLER as the participant, switches the type to "Transaction", then back to "Service", the biller choice should still hold. The biller fields must stay usable, and the submitted complaint must record BILLER as the participation type. This round-trip needs coverage so it does not regress.

The complaint tests already cover a plain Service complaint about a biller, one that is tracked by dates and by ID. No test flips the complaint type in between, though. Switching types probably resets or hides the participation spinner and the biller-specific spinners. Switching back might then leave the participant set in the form but the biller fields missing, or might submit with a stale or empty participation_type. I only want to pin the expected behaviour with a test in ComplaintsTest, and I change no production code here.

The test goes home, opens the raise page, and selects Service and then BILLER. It switches spn_complaint_type to Transaction and back to Service, calling phone.settle() after each switch so the listeners finish before I carry on. Next it fills spn_biller_category, spn_biller_lcation (the id is spelled that way), spn_biller and spn_complaint_reason, then submits and confirms. It waits for "Complaint Raised Successfully". Last, it asserts that the stored record from BillPay.last("complaints") has participation_type "BILLER". That proves both that the biller spinners could still be filled and that the participant survived the round-trip.